Session values such as user_id and user_fullname are read through a helper in the utils package, while the project is standardizing on a shared preferences accessor in the common package. The add/edit address screen should read the signed-in user from that shared accessor, matching the other screens being moved over.

Today AddAddressActivity imports utils.SessionPrefs and calls getInstance().getString for "user_id" and "user_fullname" while setting up, right after deciding from the "param_is_new_address" extra whether it is in add or edit mode. Screens across the app read the same keys through this helper, and the move is to have all of them go through common.AppPreferences instead. That keeps one point of access for session data. Changing call sites one screen at a time would leave a mix of both helpers.

Here I swap the import and the two calls. The key strings and the assignment to userId and userFullName stay exactly as they are, so behaviour depends only on AppPreferences returning the same stored values under those keys. I should probably confirm that it reads the same backing store. Other activities, fragments and view models get the same replacement. A test should pin down that the screen still picks up the stored user id and full name in both add and edit modes.